Two things go wrong when the app talks to its server. First, the app compares its own version with the server's as plain text. A server at 1.9 is therefore treated as newer than an installed 1.10, and users who are already current get told to update. Versions should be compared part by part as numbers, with 1.0 equal to 1. Second, when the server has no image for a game in the More Games list, that entry should simply have no picture. The rest of the list should still load and open the chosen game.

Today CommManager decides whether to add the "server is newer" flag to its result with versionNumber.compareTo(serverVersion) < 0. That is a string comparison, so "1.10" sorts before "1.9", and a local 1.10 counts as older than a server 1.9. I plan to compare the dotted versions segment by segment. Where both segments are digits I compare them as numbers, and otherwise I fall back to text. Missing segments count as "0", so 1.0 and 1 are equal. Parsing the whole string as a decimal would be the simpler-looking option, but it would make 1.10 equal 1.1 and would break on three-part versions, so I am not doing that.

For the test, I set the installed versionName to "1.10" through the shadow package manager and serve "1.9". Then I check that the update path is not taken. With the old comparison the app would go down the update branch. With the new one it should continue normally. I expect that normal path to post a notification titled with R.string.title, but the exact flow after the version check still needs a look to confirm the notification comes from there. UpdateDataManager may still hold update data from an earlier test, and that could change what the splash does. So home() should clear it with setUpdateData(null), which makes every test start as a fresh install.

Several tests need a copy of the server's data file with one string replaced. newerServerVersionShowsTheUpdateAlert already does this inline. I will move that into a small data(text, replacement) helper that writes a temp file deleted on exit, and use it in all three places. I anchor the replacement on `appserver version="1.0"` rather than `version="1.0"`, probably because the bare form could match an attribute on some other element in the data file.

For the images, the More Games test currently waits until every MoreGame has a non-null bitmap. That quietly assumes every icon exists. If the server answers Not Found for one icon, the bitmap stays null and the wait never succeeds. I will drop the `icon="3.png"` attribute from the data so the server has no image for the third game and answers Not Found. The wait condition then becomes "every game's getAsyncImageLoaderGET() is null", which I take to mean its loader has finished whether it succeeded or failed. I still need to check that the reference really is cleared on failure as well as on success. After that, I assert that the second game has a bitmap and the third has none, and the existing click on item 1 must still open the right game.

In ImageLoader, a failed load currently leaves the DefaultHttpClient's connection manager open. I will hoist the client out of the try block and shut down its connection manager in a finally block, so each attempt releases its connections, including on the failure path the test now exercises. The new setUrl setter is probably needed by whatever code reuses a loader for a game.

Separately, if the splash is paused, stopped and destroyed before its delay ends, it should not open the home page afterwards. SplashActivityTest pins this down: it tears down the controller, runs the clock 1700, and expects HomeButtonPlay to be absent. The fix lives in SplashActivity, which I still need to open.